When the search screen's section header recomposes, the header can come back wrong: its count and change mask end up in the wrong slots, and the forced redraw never happens. The header must redraw reliably, with its text and count intact, and the callback must return Unit.

Right now the invoke path casts the composer and only null-checks the Integer through getClass. It then calls renderSectionHeader with str, this.changed, the composer and this.defaultFlags, and returns whatever that helper gives back. In this variant the fields mean something other than their names suggest: changed holds the header's count and defaultFlags holds the changed mask. So the mask travels with no force bit, and the lambda's return value depends on the helper instead of being Unit.

Other restart lambdas in the project set bit 0 and pass the mask through RecomposeScopeImplKt.updateChangedFlags before calling the composable, then return Unit.INSTANCE. I'll follow that pattern rather than tweak the old helper. The header composable takes the count first, then the string, the composer and the adjusted mask built from defaultFlags | 1. I'll add a comment explaining the field reuse, since the names mislead. The related lambdas for EpgInfoSection, TeamRow, MovieCard and the notification list get the same treatment. A test should invoke the lambda and check three things: the count comes from changed, the mask is updateChangedFlags(defaultFlags | 1), and the result is Unit.